Uploading a case image or an avatar can fail with no word to the user. If the picked file cannot be opened, or the server answers without confirming success, the progress dialog closes and nothing more happens, so the user thinks the image went up. The user should instead see a clear "上传失败" message. Separately, the MD5 that FileUtil computes for a file sometimes has fewer than 32 hex characters. Any comparison against a standard 32-digit MD5 string can then wrongly fail.

In both upload methods, FileUtil catches FileNotFoundException around addBodyParameter, prints the stack trace and carries on. It then sends the request with a params object that has no file part. In the response callback it checks that "success" is "1" and "info" is "upload success" before calling listener.callBack. When that check is false, nothing happens at all, so the caller's grid or avatar just stays as it was and the user gets no feedback.

My fix is to show "上传失败" in the FileNotFoundException catch and then return, so no empty request is sent. I also add an else branch to the success check in both the file and the avatar callbacks that shows the same toast. Showing the toast here rather than in each caller means every screen that calls FileUtil gets it. The JSONException path still only logs. Callers that parse the upload result are gaining their own failure toasts, so I leave that path alone.

The MD5 bug comes from BigInteger.toString(16), which drops leading zero nibbles. Formatting with %032x pads the digest back to 32 digits.

A test should pick an empty file and check that the server refuses it, that no grid row is added, and that the "上传失败" toast appears. It should also pin the MD5 of a file containing "a" to the full 0cc175b9c0f1b6a831c399e269772661. The test helper needs an expected-added count, because a refused upload adds no row.